The info button's click handler first copies the exercise name, description, gif and video into single-use final locals, then passes those copies to the detail screen. That indirection adds noise. Clean it up so the detail screen still gets the same four values.

Right now, just before wiring the listener on the `info` layout, the method builds four final locals: `titu`, `des`, `g` and `v`. They come from `ejercicioName`, `getString(ejercicio.desc)`, `ejercicio.gif` and `ejercicio.video`. The anonymous `OnClickListener` only uses them to fill the "titulo", "desc", "gif" and "video" extras on the `DetailActivityClases` intent. I plan to drop the copies and read those expressions inside `onClick`. That works whether `ejercicio` and `ejercicioName` are fields or effectively-final locals, so nothing else has to change.

There is one subtle difference. The values, including the `getString` lookup, are now read at click time instead of when the listener is set up. If `ejercicioName` or `ejercicio` are fields that get reassigned before the user taps, the detail screen shows the newer exercise. That is probably what a user expects, but I still need to check how these are assigned as the workout advances. A test should tap info and assert that the four extras match the exercise on screen.